Several Robolectric test classes each carry their own copy of the same way of walking the app: start it with the licence accepted, build the main activity, find the nav host, wait for a destination, and tap a view on the screen shown. The printer set-up tests have their own copy too, so any fix to waiting or tapping has to be made in several places, and the copies already differ slightly. The printer set-up tests should use the one shared walk that the home and catalog tests now use, keeping their own set-up steps. They should still open the set-up prompt from home and cover the same guides.

Today PrinterSetupTest keeps a private lateinit MainActivity and a private fromHome that runs StartApp.launch. It marks the licence as granted, runs an optional prepare step, builds MainActivity from StartApp.nextStarted(), idles 500 ms and then runs the block. Next to it are private nav and shown getters that dig through nav_host_fragment_content_home. There is also a reach that polls the current destination up to a hundred times at 100 ms each, then asserts on resource entry names, and a tap that reaches the destination, clicks the view and idles 200 ms. HomeTest and CatalogScreens hold nearly the same code, and they are moving onto a shared open class, Screens. That class has launch, host, nav, shown, reach, tap, row, back and toMenu. This class should move onto it as well, and not remain the last copy.

The plan is to have PrinterSetupTest extend Screens. Then I delete fromHome, nav, shown, reach and tap, along with the now unused imports: Fragment, NavController, NavHostFragment, MainActivity and Robolectric. The helpers that belong to this test stay. These are stack(), setupViewModel and next(), and they keep working because main, nav and tap now come from the base class. Inheritance fits better here than building a Screens(main) object inside each test. launch takes a block typed Screens.() -> Unit and assigns main on the instance it is called on. A subclass therefore gets every step unqualified inside its test bodies, which is how HomeTest and CatalogScreens already use it.

The main thing to watch is one behaviour difference. The old fromHome here never touched printerSetupDialogDontShowAgain, so the home page's set-up prompt appeared on its own. The shared launch sets that preference to !prompt, and prompt defaults to false. Calling it bare would hide the prompt, and every test here starts by tapping OK on printerSetupDialogFragment. So all four tests need prompt = true. That covers wifiSetupInAccessPointMode, wifiSetupInClientMode and troubleshootingGuidePages, and cartridgeSetupWithTheFirstAlignment, which also passes its prepare step that marks printerSetupDialogWiFi as done. In launch, prepare runs after the shared preference writes, so that test's setting is not overwritten.

A smaller difference is that the shared tap idles 300 ms after the click, not 200. This only gives the guides more settling time and should not change any assertion. The reach logic is the same, so the ten-second wait and the failure message naming the expected and actual destinations stay as they were. main goes from a private field to the base class's public lateinit. Nothing outside the test reads it, so that is harmless. JUnit still gets a public no-argument constructor, because Screens() has one.

The other callers change along with this class, since HomeTest and CatalogScreens are converted too. I still need to check the other test classes in the project for more private copies of these helpers. Any that remain should probably move over the same way, or the point of sharing the walk is lost.

For verification, the existing four tests are the pin. Each has to reach printerSetupDialogFragment with the prompt shown and go through its Wi-Fi, troubleshooting or cartridge pages against NailPrinterStandIn as before. If a test is ever launched without prompt = true, it should fail clearly at the first reach of the prompt dialog. That makes the dependency on the preference visible and not silent.